The cloud account service that binds and unbinds the controller owner to a cloud account has fallen behind the classes it depends on. The cloud user and device services, the user repository, the startup state and the controller-mode check have all been renamed or reshaped, and the mode-check wrapper class is gone. This service still calls the old names, so the module no longer builds. Bring it in line with the current collaborators, and keep its behaviour the same: startup refusal, mode gating, locking, response codes, and turning cloud access on or off only after a bind or unbind succeeds.

Today every anonymous entry point takes the lock and first asks `initializationInfoRepoService.isInStartup()`. If that is true, it returns `CONTROLLER_STARTING`. A bind checks the email with `EmailValidator`, then calls `cloudUserService.bindOwner(accountName, password)`. Only on success does it call `cloudDeviceService.setCloudAccessEnable(true)`, and it still returns the bind response. Unbind mirrors this with `unbindOwner()` and `setCloudAccessEnable(false)`. The info path disables `CloudApiToggle` and calls `reset()` when the controller is standalone, has no owner from `userRepoService.getOwner()`, and the toggle is on. It then returns `getCloudUserInfo()`. The authenticated bind and unbind are refused with `OPERATION_NOT_SUPPORTED` when the controller is remote or cloud-based. That test goes through `ControllerModeCheck.of(ControllerMode.getMode()).isRemote()`.

The cause is plain: those names no longer exist on the collaborators. On the cloud user service, `bindOwner` becomes `login`, `unbindOwner` becomes `logout`, and `getCloudUserInfo` becomes `getAccountInfo`. On the device service, `setCloudAccessEnable` becomes `setReportEnabled`. On the repository, `getOwner` becomes `findCurrentUser`. The startup question is now answered by an initialized flag rather than a startup flag, so the check has to be negated: `isStartup` becomes `!RuntimeFlags.getInitialized()`. `ControllerModeCheck` is dropped, and `ControllerMode.getMode()` now offers `isRemote()` directly. The sibling device API service is being moved the same way, so I follow the same mapping here to keep the two consistent.

I keep the shape of each method as it is and change only the call targets. I considered adding local adapter methods with the old names, but they would only hide the rename and drift from the other services. The lock handling, the `SYSTEM_BUSY` return, the order of checks and the rule that access follows a successful bind or unbind all stay as they are. The comments that speak of "bind" and "unbind" still describe the operations correctly, so I leave them.

One mapping needs more care. The reset in the standalone no-owner branch maps onto `cloudUserService.getUserList()`. The old call cleared cloud state once the toggle was disabled. I still need to confirm that `getUserList` does the equivalent cleanup and is not only a read. If it is only a read, this branch would change behaviour and needs a different target. The `@@` headers and the `getOwner` rename suggest `findCurrentUser` returns null in the same no-owner case, but that is worth checking as well. `initializationInfoRepoService` is probably left unused in this class now. If nothing else uses it, the field and its injection can go.

Other files must move in step. The device API service gets the same startup, repository, mode-check and report-enable changes. The user and wizard services drop `ControllerModeCheck` and other renamed utilities. Any remaining importer of `ControllerModeCheck` has to be updated, or the build stays broken.

Tests should pin down the following:
- When the controller is not yet initialized, each anonymous call returns `CONTROLLER_STARTING` without touching the cloud services.
- An invalid email returns `INVALID_USER_NAME`.
- `setReportEnabled(true)` or `setReportEnabled(false)` is called only when `login` or `logout` succeeds, and the caller gets the login or logout response either way.
- A remote or cloud-based mode yields `OPERATION_NOT_SUPPORTED` for the authenticated bind and unbind.
- In standalone mode with no current user and the toggle on, the toggle ends up disabled before the info is returned.
- A failed lock acquisition returns `SYSTEM_BUSY`.